The zoomable image overlay's close button, solution text and image counter use colours named BackgroundColor and BorderColor. Those names are misleading. BackgroundColor is really the light text and icon colour drawn on top, and BorderColor is the dark chip fill behind it. Rename them so the names say what the colours are for, without changing how anything looks.

In ZoomableImageOverlayContent, the round close button and the counter chip are filled with BorderColor at 0.9 alpha. The close icon, the uppercase solution text and the "current/total" counter are all tinted with BackgroundColor. BackgroundColor is the light 0xFFF8FAFC and BorderColor is the dark 0xFF1D212D, so the names say the opposite of how they are used. The light colour is the foreground and the dark one is a chip fill, not a border. Anyone reading the overlay has to check the hex values to understand it.

I'm renaming the two top-level values where they are declared, to OverlayTextColor and OverlayChipColor, and keeping the hex values exactly as they are. That way the rendering cannot change, and every use in this file moves to the new names. I'm renaming rather than adding aliases because two names for the same colour would keep the confusion alive. Because the values are public top-level vals, other call sites of BackgroundColor or BorderColor probably exist, and I still need to search for them so the build doesn't break. MutedColor and LabelColor stay as they are. The same change also renames the image source parameter from variant to language in puzzleSource and PuzzleImage, which is a naming fix of the same kind. The only thing a test needs to confirm is that the overlay looks the same as before, with the same colours and alpha.